SDCActivity keeps receiving location updates after it is paused. The ad request sent to BrightRoll can then carry a position from when the app was in the background. A paused activity should stop listening, so later requests keep the last location it had before pausing.

SDCActivity implements LocationListener. In onLocationChanged it stores the newest Location and looks up its address for the ad request. Nothing unregisters it when the activity leaves the foreground, so updates keep arriving after it is paused. They change the stored location, and probably use battery too. The clean fix is to override onPause, call super.onPause, and then call locationManager.removeUpdates(this). Registration probably needs to happen again on resume, and I still need to check where requestLocationUpdates is called to be sure a resumed activity listens again. In the same area, SDCBase gains an onDestroy that quits mUnityPlayer before calling super.onDestroy.

The test should pin down that a move after pausing is ignored. The existing test already moves to 48.8, where the geocoder finds nothing, so the request has no geo fields. After calling activity.onPause and moving to 40.4, the request should still contain deviceLatitude=48.8. While I am editing the test I will also tidy the comment wording.